The home page fragment calls its lifecycle hook, host activity, resources and activity launching through short names like E0, z(), Z() and a2 instead of the standard Fragment methods. Nobody can tell what the code does without guessing, and the lifecycle override only works if those exact names exist on the base class. I want the fragment to use the normal Fragment lifecycle and accessor methods. Preferences, wallpaper switching, the first-run notice, the service refresh and the touch zones that open each settings screen should all keep working as they do now.

FirstPageFragment overrides a method called E0(Bundle) and calls super.E0. In that method it opens three SharedPreferences files, "date", "tip" and "userinfo", all in mode 0, on the object returned by z(). It then creates a WallpaperHandler and calls init(). Elsewhere in the class, Z() supplies the Resources passed to BitmapFactory.decodeResource for the zone wallpapers, and z() is passed as the context for Setting.getFirstRunNotice. In the handler, z() is cast to MSS to reach boundService. In the touch listener, a2(new Intent().setClass(z(), ...)) opens CallSet, DesktopSet, LockScreenSet, SMSSet or CharingSet depending on the zone.

These names are unclear on their own, but how they are used fixes their meaning. E0 takes the saved-instance Bundle and does one-time setup, which is exactly the job of onCreate. z() is always used as a Context or cast to the host MSS activity, so it is getActivity(). Z() feeds decodeResource, so it is getResources(). a2 takes a single Intent and launches an activity, so it is startActivity. The problem goes beyond readability. Because E0 carries @Override, the class compiles only against a base Fragment that declares that exact name. If the framework actually dispatches creation through onCreate, the preferences would never be opened and init() would never run. I use the standard names so the fragment binds to the real lifecycle.

I could keep the short names and add comments, or add private helpers named after what they do. Either way the override would still depend on a method name that is probably not part of the Fragment API the project builds against. Renaming everything to the plain framework methods removes that dependency and needs no extra code. The other option would be to call getActivity() once and store the result in a field. I decide against that, because a cached reference outlives configuration changes, while calling getActivity() at each use behaves the same way z() does now.

For edge cases, getActivity() can return null once the fragment is detached. This matters for the WallpaperHandler messages and the touch listener, which can fire late. The existing code already calls z() at the same points, so this change does not make the exposure better or worse. It is worth a separate look, but I keep this change to renaming only. The MSS cast in case 3 still depends on the host being that activity, the same as before. The zone-to-drawable mapping for cases 0 through 5 and the isDefaultZone flags do not change.

SecondPageFragment has the same pattern. It overrides E0 and x0, which become onCreate and onActivityCreated, and it uses z() for the inflater, Defaults.getAnimationNames, and launching PreviewAnimation. Its comment about starting through z() has to be updated as well. Other fragments or helpers probably use the same short names and need the same treatment. I also need to check whether the base Fragment class the project imports really provides onCreate, getActivity, getResources and startActivity, or whether a shim class needs to change too.

A test should confirm that creating FirstPageFragment runs onCreate, so the three preference objects are non-null and init() has been called. It should check that each touch zone from 1 to 5 starts the matching settings activity with the host activity as the context. Setting each zone from 0 to 5 should load the expected drawable. Finally, a message with what set to 3 should refresh the bound service when one is present and do nothing when boundService is null.